The full-width list has several display faults. An entry with exactly two visible actions shows no action button at all, so neither action can be reached, even though one action gets its own button and three or more get a menu button. The small picture on a plain row shows the entry's icon instead of its image. The microblog row styling (single background colour and touch highlight) is applied outside the microblog case. The list should offer the action menu whenever more than one action is visible, show the right picture, and keep microblog styling on microblog rows.

Today the action-button block counts the visible actions of an entry in acturalActionCount, skipping hidden ones. It shows the menu button only when the count is greater than 2, binds the button directly when it is exactly 1, and hides it otherwise. The comment even documents that "zero or exactly two hide the button". That makes no sense for a user: two actions are just as much a choice as three, and hiding the button leaves both unreachable. I am changing the condition to greater than 1, so the menu button, backed by ItemActionClickListener2, appears whenever there is a choice. I am also updating the comment so that only zero hides the button.

When I do that, the menu button also needs a label of its own. The single-action path writes the action's title onto the same actionbtn, so I set the text to ">>" explicitly in the menu path instead of relying on whatever the layout or an earlier binding left there. The single-action path currently reads the action's name field. I am switching it to title, which is what ItemListAdapter uses for the same purpose. I still need to confirm that ActionItem exposes title and no longer name.

The small picture under imgsmall is fetched from e.iconUrl, the same URL as the list icon above it. That is a plain mix-up: this slot is meant for the entry's image, so it should load e.imageUrl at the 90 by 90 limited size. The fallback graybmp and the other arguments stay as they are.

The styling currently sits after the switch. It sets a ListHighlightTouchListener and the listcolor1 background, and it runs for every branch that reaches that point, including the default case. The comment beside it says microblog rows share one colour while plain rows alternate below, so the styling belongs to the microblog case alone. I am moving it inside that case, right before microblog is set to true and the case breaks. Plain rows inflate a fresh view anyway, so the default path loses nothing. Moving the styling rather than guarding it with a check on the microblog flag keeps it next to the code that builds the microblog row, which is easier to read.

Separately, the image loader's entry point is now loadImage instead of download, and MixedListAdapter and ItemListAdapter call it that way. Every call in this adapter must follow: the avatar, the two 150dp pictures, the list icon and the small image. The argument lists stay unchanged. A leftover call would simply fail to compile, so the compiler will catch any I miss.

For tests, I want to fix the button at the boundaries. With zero visible actions it is hidden. With one it shows the action's title and runs that action. With two, and with three, it is visible, reads ">>" and opens the list. Hidden actions must not count, so two actions where one is hidden should behave like one. A plain row with both an icon and an image should request the image URL for imgsmall. A recycled microblog row should keep the listcolor1 background and the highlight listener.